The settings screen's click handler is hard to read and maintain because its calls go through helpers with unclear names. Going back, sorting the backup list, building the label list, trimming backup names and building the restore dialog all use single-letter methods on unclearly named classes. The file-access permission array and the export launcher are reached the same way. I want this handler rewritten to use the standard AndroidX and Kotlin library calls under their readable names. Every action must behave exactly as it does now, so that later work on the backup and restore flow is safe.

The handler switches on a mode. Case 0 opens the controls editor. Case 1 goes back through `activity.g().c()`, and only the inline comment says what that does. Case 2 sends API 30 and later to the all-files access screen and requests `AppUtils.storagePermissions` on older versions. Case 3 finishes the activity. Case 4 builds a "pes2017-saves-" name from a `Locale.US` timestamp and passes it to `storagePermissionLauncher.Q`. Case 5 lists the `save_backups` folder and sorts it with `U.i_2.Z`, or falls back to `U.r_2.a` when the listing is null. It then builds labels through `A.b_2.w` and `m0.e_2.U`/`V` and shows a dialog through an `f.g` subclass that calls `f`, `b`, `d` and `g`. Nothing here is wrong at runtime. The problem is that none of these names says what the call does.

I plan to map each opaque call to its named equivalent. From the context and comments, these look like the back dispatcher, `ArraysKt.sortedWith`, `CollectionsKt.emptyList` and `listOf`, `StringsKt.removePrefix` and `removeSuffix`, and the appcompat `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. Each mapping still needs a check against its current helper. The back action becomes `getOnBackPressedDispatcher().onBackPressed()`. The export call becomes `resultLauncher.launch`. The permission array comes from `FileTail.STORAGE_PERMISSIONS`, which other code already uses. The extension filter takes a descriptive class name but keeps its constructor argument of 2. I keep the anonymous-subclass-with-initializer form of the dialog builder. Rewriting it as a chain would read better, but keeping the structure makes the one-to-one mapping easy to review and leaves the call order unchanged.

Some details have to survive the rewrite. When `listFiles` returns null, the code must still produce an empty list, so only the current-saves item is offered. The sorted result must stay a `List`, and `FileNameComparator(6)` must keep its default branch, which the comment says orders names in reverse. The label list wraps `listOf` in a new `ArrayList` because the single-item list is read-only and backups are appended to it. That wrapper stays. The prefix is removed before the suffix, so "auto-slot1.zip" still shows as "slot1". I must not swap those calls. Item 0 is the current saves, and `ConfirmActionListener` still receives the entries list with mode 5, so position p maps to entries index p-1.

For the timestamp, `Locale.US` and the "yyyyMMdd-HHmmss" pattern stay, so export names keep ASCII digits on any device. The API 30 branch and its per-package settings intent are left as they are.

Other files have to follow. The activity probably needs its launcher field renamed to `resultLauncher` with a `launch` method. Every reference to `AppUtils.storagePermissions` has to move to `FileTail`. The filter class needs its new name wherever it is used. The activity's base class must be appcompat so that `getOnBackPressedDispatcher` exists. I still need to check whether its back callbacks replace the old helper exactly.

A test should pin down several things. Back goes through the dispatcher and runs any registered callback. The export filename matches "pes2017-saves-" plus 8 digits, a dash, 6 digits and ".zip". With a missing backups folder, the dialog shows exactly one item. With "auto-a.zip" and "auto-b.zip" present, the labels follow the comparator's reverse order with prefix and suffix removed, and choosing item 1 passes the first sorted entry to the listener. Pre-API-30 devices should still request the same permissions with request code 1.